The shared app repository hands out its Realm store and preferences as untyped Objects under several alias names, with many duplicate accessors that all return the same value. So every caller, such as the series details screen, has to cast before querying. The repository's fields should be properly typed and the duplicate aliases dropped, so callers use it directly and type mistakes show up at compile time.

At present `AppRepository.realm` is declared as Object. In this fragment, `onCreateView` and `reloadContent` therefore wrap it in a `(Realm)` cast before calling `where(SeriesModel.class).equalTo("name", name).findFirst()`, and that cast is the only reason the file imports `io.realm.Realm`. The repository is being retyped: `realm` becomes a `Realm`, preferences become one `SharedPreferences` field, and the aliases (`prefs`, `store`, `useCategoryNames` and similar) go away. Once that happens, the casts here are redundant and the import is unused, so I drop both and call `realm.where` directly. Query behaviour is unchanged.

I could keep the casts, since they still compile. But leaving stray casts spread across fragments defeats the purpose of typing the field. Other callers need the same sweep: GlobalSearchFragment, PlayerFragment, and probably more. There, `prefs` casts and `useCategoryNames()` calls become `preferences` and `isM3uMode()`. The repository comment says realm is null in the preferences form, so `realm.where` may still throw a NullPointerException. That is no worse than before. A test only needs to confirm that the series lookup by name still returns the same record and the favourite indicator still toggles.